The settings and card composables still type their icon values as the opaque `j2.e_2` rather than Compose's vector image type. That makes `CardAction.OptionPickerRow`, `IconHeader` and the lambdas that capture icons hard to read and easy to misuse. Icons should be typed as `androidx.compose.ui.graphics.vector.ImageVector` everywhere they are passed, stored or cast, so the code states what it carries and callers can supply ordinary vector icons.

In `SettingsLambda`, the caseIndex-1 constructor takes the icon as `j2.e_2` and stores it in `first`. The invoke path then casts `first` back to `j2.e_2` before calling `CardAction.OptionPickerRow`. The unclear name hides that this value is the vector icon drawn by the row. The fix is to retype it as `androidx.compose.ui.graphics.vector.ImageVector` in both places, the constructor parameter and the cast, so they stay consistent. If I changed only one of them, the cast would fail at runtime or the call would not compile. The odd slot ordering, where callback sits in fourth, secondText in fifth and so on, stays as it is. The call still passes arguments in constructor order, and I leave the existing comment describing that untouched.

This has to move together with the callee. `OptionPickerRow` and `IconHeader` need their icon parameters to accept `ImageVector`, and the sibling `ComposeLambda` classes that capture icons need the same retyping. Places that produce icons, such as `AppIcons.externalLink()`, should return that type. The other remaining unclear references in those files, like the row weight helper and the density type, are worth replacing in the same pass. A test should render an option picker row with a real `ImageVector` and confirm there is no `ClassCastException` and the icon appears.